The timed-action plugin that sets employee tracking restrictions moves its restriction date back by a bare numeric calendar field code. A reader cannot tell which unit is meant. The call should name the day field explicitly so the intent is obvious, and behaviour should stay the same.

Plugin_SetEmployeeTrackingRestriction copies application.now() into restrictionDate and calls add(5, 0 - daysBack). The same date is then written to every employee in the loop. The 5 only makes sense if you already know the java.util.Calendar field numbering, where 5 is DATE, i.e. day of month. Sibling plugins use the same habit, and one even needs a comment spelling out that 6 means day of year. So this call is probably being rewritten alongside the others.

I'll import java.util.Calendar and pass Calendar.DATE. Its value is 5, so the arithmetic does not change. When add rolls back across a month or year start, it behaves exactly as before. I keep DATE and do not switch to DAY_OF_YEAR, because for add the two act the same and DATE mirrors the existing constant. Nothing else in this file changes. A test should check that with daysBack set, restrictionDate equals today minus that many days, including when the range crosses the start of a month.